The TTS player builds its request from the cached chapter, but it reads the order secret key from a generic, vaguely named field. That makes it easy to misread or break. The key should come from a clearly named secret-key property of the chapter cache, and playback should keep working as before.

Today TtsPlayerPresenter checks that chapterCache has a non-empty chapterId, bookId and extra1, and that a voice id exists. Only then does it call withTtsParams, passing extra1 as orderSecretKey. The name extra1 says nothing about what it holds, so anyone reading the guard or the call has to already know it carries the secret key. The chapter cache model is being changed to expose a property named secretKey. This presenter has to switch both the null-or-empty guard and the force-unwrapped argument to secretKey, so the check and the use read the same field.

I'll keep the existing guard as it is. The nearby comment about NumberFormatException is about the bookId and chapterId conversion to Long, and that path stays the same. Other places that still read extra1 probably need updating too, and persisted cache data may need a mapping or migration; that still needs a look. A test should confirm the request only goes out when secretKey is non-empty, and that its value reaches orderSecretKey.